Log messages sometimes carry the wrong "Class.method: " prefix. When a logging method in L reaches where() through another L method, or when the JVM's stack layout differs, a method inside L is named instead of the real caller. The prefix should always name the code that called the logger.

Today where() takes the array from Thread.currentThread().getStackTrace() and always reads index 3. That assumes getStackTrace is at 0, where at 1, one public L method at 2 and the caller at 3. The assumption breaks as soon as a logging method delegates to another L method, such as an overload calling a shared helper. In that case index 3 is still inside L. It also breaks if the runtime leaves out frames at the top, such as the Thread.getStackTrace frame itself on some VMs.

I would rather find the caller by class name than adjust the constant. I skip frames until the first one whose class is L, then skip every consecutive L frame. The next frame is the caller. If either scan runs off the end, where() returns "" as it does now. The formatting of className and the method name stays the same. A test should log through both direct and delegating L methods and check that the prefix names the test method. Calls from a nested or inner class of L get skipped only if their class name equals L's exactly, which they probably don't.